The birthday alert receiver has fallen behind the rest of the app. It still uses the old event model, logger, time provider and agenda screen, and it builds its notification with the support library with no notification channel. On current Android versions that can stop the reminder from showing at all, and the pending intent carries no mutability flag. Tapping a single-birthday alert only passes a contact id, so the info dialog lacks the date context. The wanted result is that birthday alerts for today and tomorrow keep working on modern devices and open the right screens with full details.

Right now `onReceive` logs through `Logger`, reloads `EventRepository`, and takes "today" from `TimeProvider.now()`. It pulls `CalendarEvent` lists for today and for tomorrow by adding one day to the same calendar, then cancels old notifications and shows new ones. `showBirthdayNotification` picks an id and request code based on the `today` flag. It puts a count prefix on the title when there is more than one event and uses the first event's `getTitle()` as the text. For several events the tap target is `AgendaActivity` with a "birthday_alarm_click" action. For a single event it is `BirthdayInfoActivity` with only a `contact_id`. The notification comes from the support `NotificationCompat.Builder(context)`, which has no channel.

The root problem is that this receiver was never moved to the newer types the rest of the app uses. The repository now returns `EventSummary` items, so I'm changing the list types to match. The notification text becomes `formatLabel(new Date())` on the first item, since the summary type gets its label from a reference date rather than a plain title. Logging goes through `AppLog`, and "today" comes from `DateTimeUtils.getTodayCalendar()` in both places where it was read. I'd rather reuse the helper than add a new clock source. I should still check that it returns a fresh, mutable instance, because I call `add` on it.

For the notification I'll use `NotificationHelper.Companion.createBuilder(context, "tasks_and_events")`, which takes a channel id. I don't want to build a second channel locally; the helper probably creates or registers the channel in one place, and that is worth checking. The pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing needs to change the intent later, and newer platforms require a mutability flag to be set. The support-library import goes away.

For the multi-event tap I point at `MainActivity` with the "widget_click" action instead of a separate birthday action. That way it reuses a path the main screen presumably already handles. The bundle with `day_field` and `action_field` = 2 stays the same, but I need to confirm that `MainActivity` reads those keys under that action. For a single event, a bare contact id isn't enough any more. `BirthdayInfoActivity.buildExtras(event, dayMillis, true)` builds the whole bundle from the summary and the event day, and I merge it with `putAll` next to the existing `view_birthday` flag. The activity itself now shows the date with `formatLongDate`. Its "tomorrow" check compares the event time against now plus exactly 24 hours, so the day millis I pass must be aligned the way it expects.

Edge cases: the title and text code index `get(0)`, so it relies on the caller only calling it with a non-empty list. The code before the method is unchanged here, so I'm assuming that guard is still in place. For tomorrow, the event day is today plus one `DAY_OF_MONTH`, so month and year rollovers are handled by `Calendar`. The request codes stay different for today and tomorrow, so `FLAG_UPDATE_CURRENT` doesn't merge the two intents.

Tests should cover a few things. One birthday today should produce a notification on the "tasks_and_events" channel, with text equal to the summary's label and an intent to `BirthdayInfoActivity` carrying the built extras and `view_birthday`. Two events tomorrow should produce a "(2)" title prefix, an intent to `MainActivity` with "widget_click", `action_field` 2, and `day_field` set to tomorrow's millis. The pending intent should be immutable. A date at the end of the year should still give the right tomorrow.